The mall tests label their doc comments with short codes like "D28：" or "D33：", both in the class summary and before each test's description. Nobody reading the test sources can tell what these codes mean or where to look them up. They add noise, and they will mislead people as the tests change. I want the comments to keep describing what each test checks, in the same words, but without these codes. The same cleanup should happen in the other test classes that carry such labels. No test behaviour should change.

Right now the class comment on MallTest lists the areas the suite covers: warehouse and hot items, search and history, product list, product cards, detail, ordering, mall coupon picking and reservation shopping. Each area has a parenthesised code after it, from D28 to D34 plus D43. Every test method's Javadoc then opens with one of those codes and a full-width colon before the real description. For example, warehouseTabsBannerAndCategory starts with "D28：" and shoppingReservations with "D43：". The descriptions themselves are clear and specific. The prefixes are the only part a reader cannot use.

The problem is that the codes point at a numbering nobody can find from the code. They are probably items in some outside checklist. A maintainer who sees "D31" learns nothing the sentence after it doesn't already say. Two tests, productOrderIsPlacedWithChosenAddress and orderWithoutAddressIsRefused, both carry "D33". That hints at a grouping that matters somewhere else but means nothing here. If tests get split, merged or renamed, the codes will drift with no way to check them. Comments that can't be verified are worse than none.

I could keep the codes and explain them, with a legend in the class comment or a shared constants file. That would mean inventing meaning for them, and it is still an index I would have to maintain. I could also move the grouping into test names or display annotations. But this suite runs on JUnit 4 with Robolectric, and renaming methods would churn test reports for no gain. The simplest honest fix is to drop the codes and keep each sentence exactly as it is. In the class summary, the parenthesised codes go, and the list of areas stays in the same order with the same separators.

The edits themselves are small. Each "Dnn：" prefix has to go together with its full-width colon, so no comment starts with a stray "：". In the class comment each "（Dnn）" has to go entirely, leaving "仓库与热卖、搜索与历史、…" reading naturally. I won't touch the wording of the descriptions, including details like the 50 demo rows or "开发中". Those describe behaviour the tests assert. The two former D33 tests simply become two separate, self-describing comments.

Other test classes in the suite probably use the same scheme, since the codes in this file are not contiguous (D28–D34, then D43). The rest of the range is likely spread across sibling test classes. I will search the test sources for the pattern of a capital D, digits and a full-width colon, and for the parenthesised form, then apply the same edit everywhere so no half-labelled files remain. I should also check whether any non-comment text, such as assertion messages or helper names, reuses the codes. If it does, that needs a separate decision rather than blind removal.

This is comment-only, so nothing in behaviour should move. The check is that the whole test suite compiles and passes as before. A final search over the test tree should confirm that no "D" plus digits label is left in any doc comment. That search is what pins the outcome down, because the descriptions must stay intact and the codes must be gone everywhere, not just in this class.